The login/register web view fragment is out of step with the shared fragment base and web view layout. The binding's web view id has changed, and the view-event contract now also expects a refreshing stream. The fragment needs to compile and wire its events consistently with the other fragments again.

Right now LoginRegisterFragment feeds observeTimestamp from a local backPressEvents stream and references binding.wvWebViewPage for both loadUrl and setupWebView. The shared webview layout and the base fragment contract are changing together. The fragment binding now exposes the web view as webView, which the ULM login fragment already uses. The view-event interfaces now expect observeRefreshing alongside observeTimestamp, and UlmLoginWebViewFragment, MiniPlayerFragment and VideoSearchFragment are all moving to the same pair. So I'll source observeTimestamp from the base class's observeBackButtonPressed and add observeRefreshing backed by observeActivityToggle. I'm not keeping a per-fragment back-press subject, because that would diverge from the pattern the others follow.

The web view rename touches only loadUrl and the with block in setupWebView. The settings, such as LOAD_NO_CACHE and JavaScript, stay the same. Whether backPressEvents is still declared or fed anywhere in this fragment still needs a look. If it becomes unused, I can drop it. A test should check that a back press reaches the view model's timestamp stream and that an activity toggle reaches refreshing.